The navigation-args classes and related helpers in the payments and credit screens call null-check and equality helpers through several different, inconsistently named wrappers: KotlinRuntime, KtRuntime, Checks, and an unclear eo.a_2. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics, so parameter checks and equality behave the same everywhere and the code is easier to read and maintain.

Today LanlaLixFragmentArgs calls KotlinRuntime.checkNotNullParameter on the bundle in fromBundle. Its equals then compares deliveryNotes, paymentRequest and outlet with KotlinRuntime.areEqual. Sibling classes do the same jobs through KtRuntime.checkParameterNotNull, Checks.checkParameter, or eo.a_2.w and eo.a_2.i, whose naming is unclear. The problem is not behaviour but fragmentation: each wrapper is a separate dependency, and readers have to check that each one really does a null-check or a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedProperty, and the rest of the module probably has it on the classpath through the Kotlin stdlib. So I switch these call sites to it directly rather than keeping any local wrapper.

The change is a straight swap of import, qualifier and, where the wrapper named it differently, method name, with argument names and messages kept as they are, such as "bundle", "oldItem" and "this$0". Besides this file, the same swap goes into the click listener (including its KProperty import), the diff callback, and the Mtn, Tanzania and PaymentOptions args classes. Tests should check that fromBundle still throws when the bundle is null, and that equals holds when outlet is null on both sides and fails when only one side is null.